The edit commands have names that do not match what they do. The cut command is called "execute", and the copy command goes by two different names depending on which menu uses it. The open command is reached through unclear, numbered instance fields. This makes the toolbar and context menus hard to read and easy to wire wrongly. The toolbar should refer to cut, copy and open by clear names, consistent with the context menus, and behave as it does now.

The toolbar adds its edit buttons through the singleton instances ExecuteCommand, DuplicateCommand, PasteAction, CopyAction and ShowAction. Only when Config.getEdition() != 3 does it add the extra block, which includes OpenCommand.instance2. The context menus take copy from ActivateCommand, not CopyAction, and ContextMenu uses OpenCommand.instance21. So one command carries two names, and the open command is reached through two numbered fields. ExecuteCommand is actually the cut entry. The classes are being renamed to CutCommand and CopyCommand in the command action package, and the open command gets one field, openCommand. I only need this toolbar to point at those names: swap the two imports and the three references.

I am keeping the button order exactly as it is (cut, duplicate, paste, copy, show), along with the spacers and the edition-dependent block, so nothing visible moves. What I can't confirm from here is whether CopyAction and ActivateCommand were really the same command. I need to check that the copy button still triggers the same behaviour. Every other caller of the old names also has to change in the same step or the build breaks; the popup menus are in hand, but I still need to search for stray references. A test should build the toolbar and check that the cut, copy and open buttons are bound to the renamed instances, in the same order as before.